Lambdas and callbacks across the codebase return the unit value through an opaque holder, `VL0.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes returns hard to read and ties code to an unclear alias. Every unit return should be written as `Unit.INSTANCE`.

In PlacementLambda's invoke, both branches end with `return VL0.a`. The first, mode 0, hands the next node to the callback with a continuation, or hit tests the child if no node is left. The second forwards to `owner.hitTestNext`. Elsewhere, SettingsObserver already types `VL0.a` as `Unit`, so it is probably just an alias for the Kotlin unit value. Replacing it with `Unit.INSTANCE` should keep behaviour the same and remove the unclear name. I will swap the value directly rather than keep `VL0` as a wrapper. A second indirection would add nothing.

This file needs an import of `kotlin.Unit`, and the other files making the same swap need it too. I also want to confirm that `VL0.a` really is the same object as `Unit.INSTANCE`. Any identity comparison against it has to keep working, and a search should find no callers left on `VL0.a`. A test should assert that both branches of PlacementLambda's invoke return `Unit.INSTANCE`.